After a user picks a delivery address, the region lookup and distance calculations read their coordinates from the phone number field instead of the address just saved. The results are wrong, or the app crashes when the phone number is not "lat,lon". These places should use the chosen address's coordinates.

In SaveAddressAction the handler stores the chosen address with setOrderAddress. It stores the coordinates as "lat, long" through setAddressLine. It then builds regionId by splitting dataManager.phoneNumber on commas and parsing parts 0 and 1 as doubles. That reads the wrong field. A real phone number has no comma, so it throws. The same misuse appears in the search presenter, the restaurant update task, the address-selected lambda in the search screen, and the liked-restaurants list. All of them need to switch to dataManager.addressLine together.

Reading addressLine directly is the fix because setAddressLine is called a few lines earlier with exactly the value the lookup needs. There is no reason to add a separate coordinate store. The stored string has a space after the comma, so part 1 becomes " 30.0". Whether toDouble accepts that leading space still needs a check, and trimming may be safer. The stale comment that mentions phoneNumber should be updated. A test should save an address and assert that the region query receives its latitude and longitude.